Galaxy sign-in never finishes. Authenticating with Galaxy params opens the login page, but the call then suspends forever, whether the user completes a purchase, closes the page or hits an error. After a purchase, the user should end up signed in to their own account through the short code.

Today GalaxyAuthProvider wraps the activity launch in a suspendCoroutine whose continuation is never resumed, so every Galaxy authenticate call hangs. I'm reworking it so the page gets the short code and returns a result. On success, the code's sign-in is fetched through the own-account provider using WelvaTorShortCodeLoginParams. To make that possible, GalaxyAuthProvider injects an AuthProvider, and the Galaxy Koin module has to supply one. I'm binding AuthProvider as a factory that delegates to AmcnDiModule.resolveAmcnAuthProvider(), rather than having the provider build it directly, so each resolution comes from that module.

One concern is that this module binds a bare AuthProvider type. I still need to check that nothing else resolving AuthProvider from this module expects a different provider. Tests should pin two things. First, a successful page result triggers the short-code authenticate. Second, a close or web error comes back as a failure instead of hanging.